When saving a new SBIEConfiguration, a failed insert leaves the object with an oid anyway. The next save then runs an update against a row that was never written, so the record is silently lost. A retry after a failed insert should insert again.

Right now the commit path checks `oid == NULL_OID` and, if so, assigns `oid` straight from `OIDGenerator.get(...)` before the insert statement is built. If `ps.execute()` then throws, for example from a constraint violation or a dropped connection, the field already holds a non-null oid. Any later commit sees that and takes the update branch. The update matches no row, so the configuration never reaches the database and nothing reports it.

My fix is to work with a local `newOid`. It starts as the current `oid` and only takes a generated value in the insert branch. That value is bound into the insert, and `oid` gets `newOid` right after `ps.execute()` returns. On the update branch `newOid` is just the existing oid, so that path is unchanged. A failed insert still uses up one generated oid. That gap is harmless.

I'd rather not reset `oid` to `NULL_OID` in a catch block. That works too, but it's easier to get wrong if the exception handling changes later. Deferring the assignment keeps the object consistent without depending on any catch block.

A test should force the insert to fail and check that `oid` is still `NULL_OID`. It should then check that the next commit performs an insert.